The base activity class carries a lot of leftover noise. It has casts that do nothing, such as casting `this` to Context, casting every `findViewById` result, casting the result of the typed `getSession().getObject(...)`, and boxing a boolean by hand. It passes a bare `1` to `popBackStackImmediate` and explains it in a comment. It also names a FragmentManager variable as if it were a transaction. This makes the class harder to read and easy to misread. I'd like it tidied up so that it states what it means, while its behaviour stays exactly the same. The session helper class has similar naming clutter that should be cleaned up alongside it.

Most of the casts in TemplateActivity do nothing. The class extends AppCompatActivity, so `this` is already a Context. `findViewById` is generic over the view type, so `(ViewStub)`, `(TextView)`, `(Toolbar)` and `(BottomNavigationView)` can all go, and the assignment target gives the type. `getSession().getObject("SETTINGS", Settings.class)` probably returns the type of the class it is passed, which would make the `(Settings)` cast redundant too. I should confirm that signature in Sessao before dropping it. `Boolean.valueOf(false)` can become plain `false` and let autoboxing do the work, provided `setValue` takes an Object or a Boolean overload. Either way the same boxed value arrives.

I'm keeping the `(NavHostFragment)` cast on `findFragmentById`, because that method returns a plain Fragment and the cast is needed there. I'm also keeping the `(String)null` in `backToFirstFragment`. It makes clear which `popBackStackImmediate` overload is meant, so it is not noise.

The magic `1` in `backToFirstFragment` is the real readability problem. The comment has to explain that it means POP_BACK_STACK_INCLUSIVE. Using `FragmentManager.POP_BACK_STACK_INCLUSIVE` makes the code say that directly, and the comment can shrink to explaining why a null name pops every entry. I could drop the comment altogether, but the point about a null name with the inclusive flag is not obvious, so it is worth keeping. The local variable is called `fragmentTransaction`, yet it holds a FragmentManager, so I'll rename it to `fragmentManager`.

In Sessao the same spirit applies. Parameters like `tput`, `_map`, `t`, and `json` (which is really a key in `getMap`) become descriptive names. Temporaries that are only returned can be returned inline. The javadoc about nulls and fixed-size lists from `Arrays.asList` still holds, because the behaviour is unchanged.

Nothing here should change behaviour. The null check on settings, the colour logic, disposal in `onDestroy`, and the navigation setup all stay as they are. No new test is strictly needed. Still, a check that `backToFirstFragment` empties the back stack, and that `RADIO_SHOWED` reads back false after `onDestroy`, would confirm the flag constant and the autoboxing kept the old meaning. The build compiling without the casts confirms the generic return types.